Chat session types such as "P2P_TYPE_DOCTOR", "P2P_TYPE_USER" and "TEAM_TYPE_QUESTION" are written as raw strings in many places: activities, the message fragment, the actions and the adapter. A typo in any one would silently break routing or the action lists. They should come from one shared definition so every reader and writer agrees.

In this activity the intent's ACTION_TYPE is set with a raw literal. It is "P2P_TYPE_DOCTOR" when questionId is empty and "P2P_TYPE_USER" otherwise. MessageFragment later switches on that same string to pick to_type and the action list. A misspelling on either side would fall through to the default branch with no warning. The fix is to use named constants on IMIntentEntity, which already carries the type into chats. I put them there rather than in a new holder class. Because the fragment uses them as switch case labels, they must be compile-time String constants, and their values must stay exactly the old literals.

The behaviour must not change. ACTION_TYPE is still chosen before "false" is cleared to null, so a questionId of "false" still gives P2P_TYPE_USER with no question-id extra. I'm not fixing that here. The sibling P2PMessageActivity, the fragment, ImageAction, VideoAction, TeamMessageActivityV2 and the adapter all need the same replacement. A test should check that each constant equals its old literal and that the intents carry the same ACTION_TYPE as before.